Screens that used to call image loading through the generated `GlideApp` and `GlideRequests` names no longer compile, since those names are gone. They should keep loading images with their existing `GlideApp.with(activity)` and `GlideApp.get(context)` calls, without every call site having to be rewritten.

GlideHelper already wraps Glide. getRequestManager(View) casts Glide.with(view) to AppRequestManager, and the file probably also has a getRequestManager overload for an activity and a getGlide(context). The screens, though, were written against the generated API and call GlideApp.with(activity) and GlideApp.get(context). Touching every call site is noisy. Kotlin import aliases are cheaper: `GlideHelper as GlideApp` and `AppRequestManager as GlideRequests`. That only works if GlideHelper answers to the same method names, so I am adding a with(FragmentActivity) that delegates to getRequestManager and a get(Context) that delegates to getGlide. I am not renaming the existing helpers, because other callers probably depend on them.

One edge case needs a look. If screens call GlideApp.with() on a Fragment, View or Context, they need matching overloads too. The other screens also need the same alias imports. A test should check that with(activity) returns the same manager as getRequestManager(activity), and that get() returns the Glide singleton.